Screens that include the view_state layout type that include as the profile-content binding, but its views are really the loading/error/shimmer state views. New screens (phone-number confirmation, sub-register user) and the child list need to hold the include under its proper type, and currently cannot.

Right now ViewStateBinding extends ProfileContentBinding, and its javadoc says its views are those of ProfileContentBinding. The screen bindings want a field typed as the loading/error/shimmer binding. They fill it with this.profileContentBinding, which is passed in as a ViewStateBinding. That assignment only compiles if ViewStateBinding is a subtype of the loading/error/shimmer binding. The view_state include really carries buttonAction, root, image and the layouts of the loading/error state. So the right fix is to re-parent ViewStateBinding and correct the javadoc.

The alternative is to cast at every include site or keep the fields as ProfileContentBinding. Casting would hide the mismatch in each screen, and keeping the old type would keep naming the layout wrongly.

ViewStateBinding's constructor signature is not changing, so I still need to check that the new parent's constructor takes the same parameters in the same order. Other code may still treat a ViewStateBinding as a ProfileContentBinding, and that needs a look too. ChildListBindingImpl also switches its first include from FilterIncludeBinding to RecyclerListIncludeBinding, in the constructor cast, in onFieldChange and in onChangeInclude.

A test should build each screen binding and check two things. The include field should be the same instance as profileContentBinding. It should also be a ViewStateBinding, and an instance of the loading/error/shimmer type.